The async update code in AsyncUpdateManager has local names and parameters that say the wrong thing. The progress callback's parameter is called errMsg. The thread-pool scheduler is called extendInfo in two places. The package info is called ua, and a file name is called appId. The cache directory is pkgManager, the app context is appInfo, and the cache lock is pkgCacheHandler. Anyone reading the copy-to-cache path is misled about what each value holds. The names should match what the values are, and behaviour must not change at all.

Right now the code in AsyncUpdateManager works, but its names fight the reader. In the PkgDownloadListener, onProgress takes an Int named errMsg, even though it is a progress value and the body ignores it. The value from ThreadPools.longIO() is typed Scheduler but named extendInfo. That happens both where AsyncPkgRequester.request gets it and where AsyncMetaRequester.request gets it. In the method that copies a downloaded package into the async cache, the names are worse. The result of newAppInfo.getPackageInfo() is called ua. pkg.getFileName() lands in appId, which is easy to confuse with newAppInfo.appId, used three lines later. LaunchCacheStore is pulled into a local called manager. AppbrandContext.getInst() is called appInfo. The cache app-id directory is pkgManager, and the lock from tryLock() is pkgCacheHandler.

The cause is only naming, so the fix is only renaming. I'll rename progress, scheduler, packageInfo and fileName as they are. AppbrandContext.getInst() becomes appbrandContext, the directory from getCacheAppIdDir becomes cacheAppIdDir, and the lock becomes cacheLock. The manager alias adds nothing, so I'll call LaunchCacheStore.getCacheAppIdDir directly. I could leave the alias with a better name, but an alias of an object is just one more name to follow. Calling the object by its own name reads better and does the same thing.

The part to be careful with is the copy method, because its early returns and locking must stay exactly as they are. The method still returns when curVersionCode is at least newAppInfo.versionCode, when getPackageInfo() is null, or when getPackageList() is null. It still returns when the target file already exists, as the comment says. When tryLock() returns null it still skips quietly. Inside the try it still logs and calls FileUtils.copyFile with false, reports any exception through ErrorReporter, and unlocks in finally. I'll check that every old name is replaced and that none is left half-renamed. The fileName rename matters most here: getPkgFile must still get the package file name, not newAppInfo.appId. Mixing those two up is exactly what the old appId name invited.

Nothing outside this file should need to change. The renames are all locals or a parameter of an overridden method. Kotlin does use parameter names for named arguments, but callers of onProgress probably go through the PkgDownloadListener interface, so the override's name shouldn't matter to them. The interface's own parameter name may still be worth a look.

For tests, the behaviour is the same, so existing tests of the copy path should pass untouched. If I add one, it should cover the cases that are easy to break. An existing async pkg file is left alone. A missing source is skipped. A held lock makes the method return without copying. On success, the file lands under the cache version directory for the new versionCode with the package's file name. After the copy, the lock is released, even when copyFile throws.